Some of our generated view-binding classes look up their child views through our in-house ViewFinder helper and cast each result by hand, while others use the AndroidX ViewBindings lookup. Two helpers do the same job, and tests have to cover both paths separately. I want every binding class, including the card layout, item image and panel bindings, to use the standard AndroidX lookup. Missing-view errors and wrong-type failures must behave as they do now. That leaves one lookup path to maintain and test.

In the card layout binding, bind walks a labelled block called missingId. For each required child it sets id, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type: ConstraintLayout, CardView, ImageViewExt, LinearLayout or TextViewExt. A null result breaks out of the block so the missing-view error can be raised with that id. The overlay views are held as plain View, so they take the helper's result with no cast. The item image and panel bindings follow the same pattern. So the project relies on its own helper where AndroidX already provides ViewBindings.findChildViewById, which other bindings, such as the one behind AppItemBinding, probably already use.

I am not looking for a bug to fix. The issue is duplication. Two lookup helpers mean two behaviours to keep aligned and two code paths for the failure tests. The AndroidX method is generic over the view type. That means I can drop every explicit cast and let the declared local type drive the result, which also makes these classes read like the rest of the bindings.

I could keep ViewFinder and make it generic as well, but that still leaves a private copy of a library method. Calling the AndroidX method directly is the smaller and more standard choice. I will import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import in each file I touch. I will not touch the direct casts of rootView, such as (RelativeLayout) rootView in the item image binding and (LinearLayout) rootView in the panel binding. Those are casts of the root itself, not lookups.

The subtle edge case is a view whose ID matches but whose type does not. Today the explicit cast throws ClassCastException. With the generic method, the unchecked cast inside the library does not fail. The compiler inserts a checked cast when the result is assigned to the typed local, so ClassCastException still happens at the call site. The comment above the container lookup currently says the cast fails, and I will reword it to say the exception comes on assignment. The null-only route to the missing-view error stays the same, because each `== null` check and `break missingId` is left as is. The plain View overlays and separators still take any view type.

Other binding classes may still reference ViewFinder. Those need a look and the same conversion. Once nothing references the helper, it can probably be deleted. The error text is built after the labelled block from the id left at the break, and I am not changing that code, so the message format should stay the same.

For tests, BindFailureTest has one case for a missing child through ViewBindings, using AppItemBinding, and another through ViewFinder, using PanelBinding and panel_separator1. With a single lookup path, the second case no longer covers anything distinct. I will drop it and rename the first to missingChildIsNamed. It still asserts the exact message "Missing required view with ID: app.resources:id/app_item_icon". It would also be worth pinning down that a view with the right ID but the wrong type still raises ClassCastException rather than the missing-view error, since that is the behaviour most easily lost when the explicit casts go.